On the address search screen, tapping the top of the search history list closes the screen unexpectedly. That area is the header holding the saved address rows, which have their own actions. A tap there should do nothing, and the user should stay on the screen.

The history list's onItemClick in SearchActivity logs the position and then maps it to a history row or to the footer. The comments there describe the layout: the header sits at position 0, the rows follow, and the footer comes after them. Position 0 is not excluded, so a click on the header probably gets handled like a history row and ends the activity. The two address rows inside the header already have their own listeners, so the list-level click at position 0 has no row to act on.

The smallest fix is an early return when position is 0, placed before the row and footer logic. I don't want to change that logic, since its comments explain the footer offsets it relies on. In AddressSearchTest I add a click at position 0 before the existing footer click at position 2 and assert that the activity is not finishing. The existing assertions after it must still pass, which shows the early return leaves the rows and the database unchanged.